The hero's stat accessors and fields have misleading names. Max HP is read through getWidth(), max MP through getHeight(), and the stat at index 17 through getDefense(). Current MP is kept in a field called damage. Anyone reading the potion, skill-cost or HUD bar code, or writing tests against them, has to remember this mapping, and that is error-prone. For example, "hero.damage = hero.getHeight()" gives no hint that it refills mana. The names should say what they hold: max HP, max MP, experience and current MP. Behaviour must not change, and the menu, combat and world tests should read naturally against the new names.

Right now Battler exposes getWidth() returning totalStats[10], getHeight() returning totalStats[11] and getDefense() returning totalStats[17]. Actor keeps current MP in a protected int named damage. BattleView uses these throughout. refreshStats fills hp and damage from width and height. The bottle logic caps HP and MP gains against them. The skill cast compares the cost (base plus 20 per level) against damage, and there is even a comment explaining that MP lives in the damage field. onDamaged and updateMpBar clip the HUD bars by them. The names have nothing to do with what the values are, so I want to rename them to getMaxHp, getMaxMp, getExp and mp. Index 17 is the value the combat test treats as experience, which is why it becomes getExp.

I'm choosing a straight rename over adding new well-named accessors next to the old ones. Keeping getWidth and getHeight around would leave two spellings for the same stat. It would also invite confusion with real geometry if Actor ever needs a width. Because the methods are final and the field is protected, the compiler will flag every caller I miss. Still, I need to grep for damage used as a field through reflection or GameDriver.get strings, since those would not fail to compile. Any other subclass or screen that reads these members needs to be updated too, probably HudPanel-adjacent code and the save or level-up paths.

In MenuTest I'll switch every reference. Red-potion healing is capped at getMaxHp(). The blue potion sets mp and expects min(300, getMaxMp()). The "full" and "healed up to the maximum" checks compare against getMaxHp(). CombatTest's MP-spend loop and WorldTest's 20% alarm check move over the same way. The tests should pass with identical numbers, which confirms this is a pure rename.